Every UpYun upload callback repeats the same small try/catch that parses the upload response as JSON and falls back to null on failure. That makes about a dozen copies to keep in step. The parsing should live in one shared place so every callback behaves the same and stays easy to change.

Right now ListPicUploadListener, and the other upload listeners, runnables and callbacks across the activity, treasure, hotarea, rungroup and fragments packages, each call JSONObject.parseObject on the result string. Each one catches RuntimeException and sets the object to null. The success check that follows is the same in each: isComplete, a non-null object, and getIntValue("code") == 200. I'll add a static parseResult helper on UpYunUploadManager, since that class already deals with UpYun, and have each callback call it. I prefer that to a base class for the callbacks, because some implement the SDK interface and others are Runnables, so they share no parent.

The helper has to keep the exact current contract. Malformed input and any RuntimeException must map to null. A null result string must keep whatever parseObject does for it today, which one comment describes as "parses to null". Each call site needs the import. A test should pin down what happens for valid JSON, for garbage, and for null input.